The download location is hard-coded as a "Video Downloads" folder inside the public Downloads directory. The folder name should come from the app's shared settings, so rebranding or building a variant changes it in one place, not by editing this download code.

Right now the method in DownloadFile that picks the destination builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the literal "Video Downloads". Other hard-coded values in the project are being replaced with named constants: the interstitial ad unit, the provider authority, the page size and the voice-search request code. This folder name is the same kind of value. I want it in AppSettings with the other app-wide values, not as a local constant in DownloadFile, because the folder name is product configuration and not a detail of the download logic.

The parent directory and the way the File is built stay the same. Only the child name changes, so I import AppSettings and read DOWNLOAD_FOLDER. AppSettings needs to declare DOWNLOAD_FOLDER; I still need to confirm that it does. If its value differs from "Video Downloads", files saved earlier stay in the old folder. Any code that lists or opens existing downloads probably needs to use the same setting, and that still needs a look. A test should check that the resolved destination is the public Downloads directory plus AppSettings.DOWNLOAD_FOLDER.